Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts pass a bare 1 for their duration. Readers have to know the Android constants to understand these calls. Each call should state its intent by name, and behaviour should stay exactly as it is today.

In ImageUploadFragment, onCreateView opens the RegisterActivity.UserProfile preferences with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so the call is correct but hard to read. Writing the named constant makes the private mode explicit and keeps the stored values the same. This file imports Activity, Fragment and others, but not Context, so I need to add an import for android.content.Context.

I could have left this file alone and fixed only the toast literals elsewhere. I would rather cover every getSharedPreferences call the same way, including brandsFragment, HomeFragment, MyAdaptor2, insert_order, uploadedImageView and the user profile fragment. ViewuploadedImages is an activity, so it can use the inherited MODE_PRIVATE without an import. In OrderFrgement, the toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. Nothing changes at runtime. The only test worth writing is a check that the user profile values saved elsewhere still read back here after the change.